A buyer whose offer on a property has been accepted has nowhere in the app to follow the sale or to pay the deposit into escrow. The transaction and deposit actions exist only at the API level, and the end-to-end tests reach them only through repository calls. The buyer should have a list of their sale transactions showing each property and its current step, such as "Offre acceptée". Opening a sale should let the buyer pay the deposit after confirming with their PIN. A wrong PIN should be refused with a clear message, and the buyer should be able to retry.

Today the deals tests check the sale flow without any UI. In j143_j147 the buyer calls immo.mesTransactions() and asserts the id and step pair "offre_acceptee" plus the 10 000 000 commission. In j148 the buyer calls immo.deposer directly: first with PIN "0000", expecting a 403, then twice with "1234" under the same key "k1". Both tests exercise the API, but they say nothing about whether a buyer can find the sale or pay the deposit from a screen. Those are what J147 and J148 are about.

The app is getting a transactions list screen and a sale page backed by VenteImmoViewModel. That model holds a CibleVente whose Idempotency-Key is generated once per confirmation. The domain side has ETAPES_VENTE for the step labels ("Offre acceptée" and the rest) and montantPreleveALAcheteur for the amount taken from the buyer. So I want the tests to drive the screens. j143_j147 opens ImmobilierTransactionsScreen.INSTANCE, waits for "Maison Kaloum" and checks the label "Offre acceptée" is present. That label proves the step's display text is wired, not just its key. The commission is not obviously rendered, so I keep that check through the repository rather than guessing at a formatted string. The id returned by venteAcceptee is no longer needed there, so I drop the binding.

For j148 the buyer goes the real way. They tap the property in the list, wait for a button whose text contains "Payer le dépôt (" (a substring, because the amount follows), and scroll it into view before clicking. They then enter "0000" through the existing confirmePin helper and wait for "Code PIN incorrect.". Then they clear the text field with the set-text action and confirm with "1234". The signal of success is that the pay button disappears. After that the wallet assertions (5 000 000 left to the buyer, 20 000 000 in "sequestre-immobilier") still hold, and the conclusion checks stay as they are. I rename the test to say the deposit happens from the sale page. Clearing the field matters because confirmePin probably types into the same PIN field; leftover digits would make "01234"-style input. The retry after a wrong PIN also exercises the kept key, so the refused attempt and the good one count once.

That leaves the API-level idempotency of a repeated deposit with the same key, which j148 used to cover with the doubled "k1" call. I move that into the neighbouring test by calling deposer twice with "k3" before the 409 check on "k4". The following assertions still hold: the wallet is drawn only once, and cancelling with "annulee" returns 20 000 000 to the buyer. So the guarantee isn't lost.

Edge cases to watch are timing and layout. Every wait is bounded at 5 000 ms. The list may load before the transaction fetch completes, hence waiting on the title. The pay button may be below the fold, hence performScrollTo. The test should pin down four things: the list shows the property and its step label, a wrong PIN surfaces the error without moving money, a correct PIN removes the pay action, and the balances reflect exactly one deposit. I also need to import ImmobilierTransactionsScreen, and check that hasText, hasSetTextAction and performTextClearance are imported in this file.